The medal delegate on the user info screen reaches the medals list through a forced downcast of the activity's binding, plus an import from another package. This is noisy and fragile. It should use the activity's binding directly, with no change to how medals display.

Right now the init block of UserInfoMedalDelegate casts delegate.mViewBinding to ActivityUserInfoBinding before reaching rvUserInfoMedals. It then sets a horizontal, left-to-right LinearLayoutManager and medalAdapter. The doc comment warns that the cast throws if the binding is of the wrong type. The cast only makes sense if mViewBinding is typed loosely. If UserInfoActivity already exposes it as its concrete binding type, the cast and the import from com.pelridor.erban.databinding are dead weight. I still need to check how mViewBinding is declared on the activity. It is probably a generic base-class binding, and the property access has to compile without the cast.

I'd rather drop the cast than keep it or switch to a safe cast with a null fallback. A safe cast would quietly skip setting up the medals list. Once the cast is gone, the only remaining risk is reading mViewBinding before it is assigned, so I'll reword the comment to say that. Medal display stays as it is. A test should confirm the delegate, built after the binding is set, attaches the horizontal layout manager and medalAdapter to rvUserInfoMedals.